Reopening a document that was saved earlier does not bring back its stored file record, because the location and version the save writes are not where the lookup on reopening reads them. A saved document should be matched to its record when it is reopened.

Right now Archive.updateSource writes the path under "source.path" and the project under "source.project". DocumentDialog.loadRecord probably finds the FileItem through the keys that ImportItemLauncher uses when it notes a file, likely Property3.FILE_PATH and Property3.VERSION. I still need to check that. If so, the two sides never meet, and a document saved through updateSource comes back with no record. I'd rather have updateSource write to the shared Property3 keys than teach loadRecord a second set of names, since that keeps one naming for every caller. "source.reference", "source.chart" and "source.state" stay as they are. Anything that still reads "source.path" or "source.project" needs a look, because those keys will no longer be filled.

The test saves a FileItem in a temp folder and adds it to the store of a fresh AbstractUi. It then calls updateSource on a new Archive with that item's path and a version string. Finally it checks that loadRecord returns that same instance with assertSame, because an equal but separate copy would hide a lookup that builds a new record instead of finding the stored one.